The FunctionTest for components depends on the whole application setup: an Html page, a MainScript, a solveno Resolver and object initialisation. This makes the suite harder to build and run under the restricted setup the other tests are moving to. The test should cover only component-level handler binding and stay self-contained.

Right now FunctionTest has two cases. The first builds a Div, binds request and response handlers and checks the recorded output against an XMLHttpRequest. The second, aTargetObjectBindsItsSubtreeInsteadOfTheApplication, builds an Html, sets a solveno.Resolver, adds a wtkx.Object whose classid is Handlers, points a Div's target at it, then runs initFunctions with a MainScript and a solveno.Function.List. Only that second case needs Html, MainScript and the resolver. In the other test files I am already replacing lambdas and method references with anonymous classes and dropping a timing-based timeout test, so the suite is being narrowed to what builds and runs cleanly.

I plan to delete the second test and its Html and MainScript imports instead of rewriting it. Its setup depends on application wiring, not on Function binding. Binding a target object to its subtree probably still needs coverage elsewhere, and I should check where. The first test stays as it is and still has to pass. Nothing else in this file uses the removed imports.